The abstract player base class no longer compiles. Its methods treat `this` as the concrete player type `A_2`: seeking, play and pause, clearing items, the current-item queries, and the command check. But `A_2` in this build is not a subclass of it, so the compiler rejects those casts. `setMediaItem` also depends on the unclear `V10` list helpers (`F_2`, `W_2`). The class should build again without those helpers, and every method should behave exactly as it does now when the running player really is an `A_2`.

Right now about a dozen methods in AbstractDelegate start with `(A_2) this`. These are seekToNext, seekToPrevious, seekToOffset, seekToCurrentItem, clearMediaItems, getCurrentItemDuration, isCommandAvailable, isCurrentItemDynamic, isCurrentItemLive, isCurrentItemSeekable, isPlaying, play and pause. Each then uses `A_2` members such as `a2()`, `X1()`, `G2()`, `u2(...)`, `F0` and `d1`. In the app, the player object is the class that extends this base, so the cast succeeds at runtime. The build, though, has an `A_2` that does not extend AbstractDelegate. Java refuses a cast between two class types when neither is a subtype of the other, so each of these lines is a compile error.

The smallest fix that keeps the runtime meaning is to widen to Object first, as in `(A_2) (Object) this`. Widening to Object always compiles, and the narrowing cast from Object to `A_2` is checked only at runtime. That is the same check the old cast performed, so behaviour when `this` is an `A_2` stays the same. A mismatched object would still fail with a ClassCastException, as before.

I could instead make `A_2` extend this class, or move these methods onto `A_2`. Either would reshape the type hierarchy and probably touch many other files. I could also add an abstract accessor that returns the player, but every subclass would then have to implement it. The double cast keeps the fix inside this file. I'll add a short comment at the first use in seekToNext explaining why the cast goes through Object, so nobody "simplifies" it back.

setMediaItem has a second problem. It builds a one-element list with `F_2.G(mediaItem)`, typed as `W_2`, and loops up to the field `items.P`. I want to drop the `V10` imports entirely. What the code needs is just an immutable list holding the single item, so I'll use Guava's `ImmutableList.of(mediaItem)` held as a plain `List`, and loop to `items.size()`. The body then does what it did before: it calls `player.G2()` and maps each item through `player.H0.b(item)` into a fresh ArrayList.

One edge case: `ImmutableList.of` throws on a null element. A null media item would therefore fail right away rather than reach `H0.b`. I can't tell how `F_2.G` treated null, so that still needs a look. Guava must also be on the compile classpath; the project probably already has it, but I should confirm. With the `V10` imports gone, I need to check that nothing else in the file still uses `F_2` or `W_2`.

For tests, the main thing to pin down is that the file compiles. Beyond that, a test should use a player that is an `A_2` subclass of this base and check three behaviours. First, play and pause forward true and false to `u2`. Second, isCommandAvailable reads `d1` after calling `G2()`. Third, setMediaItem with a single item hands exactly one converted item on. The seek paths are also worth checking on an empty timeline: seekToNext and seekToPrevious should do nothing when `a2().p()` is true, and getCurrentItemDuration should return the `-9223372036854775807L` sentinel.